PayResult, the wrapper around Alipay's synchronous result map, carries more than callers use. It keeps a memo field with a getter and a toString, and it finds each value by looping over every key. The payment pages only need resultStatus and result. Slim it down to those two values, read in the plainest way.

PayResult takes the Map<String, String> from the Alipay SDK. It walks every key and uses TextUtils.equals to decide which of resultStatus, result or memo to fill. It also exposes getMemo and a toString that prints all three. The order and wallet payment pages are moving their shared Alipay and WeChat flow into one base fragment, and that flow reacts to a "支付成功" text event from AliPay, not to the memo. So memo is probably unused, but before dropping getMemo and toString I need to search the project, AliPay in particular, for callers.

The key loop adds nothing. Direct calls to rawResult.get("resultStatus") and rawResult.get("result") behave the same, including returning null when a key is missing. That also removes the only use of the android.text.TextUtils import. The null-map early return stays. A test should check that both getters return the map's values, and that a null map or missing keys leave them null.